The offline upload screen calls its reactive library through short, cryptic names such as g.a.g_2, g.a.p.b and single-letter methods like k, g and a. Nobody can tell what the code does from these names, and it breaks easily. The screen should use the readable RxJava API and behave exactly as before, matching the other screens that are moving to it.

Right now this fragment imports g.a.p.b as the disposable type. In loadData it hands each disposable to compositeDisposable.b. The upload ticker is built as g.a.g_2.e(100, 200, ms).k(count).g(g.a.o.a.a.a()).a(observer). From the comment and the arguments, this is an interval that starts after 100 ms and repeats every 200 ms. It is limited to one tick per table and observed on the main thread. I am probably not inferring that wrongly, since the DataRepository callback has the same shape and now takes a Disposable.

I will map each call straight across. b becomes Disposable and compositeDisposable.b becomes add. e becomes Observable.interval, k becomes take, g(...a()) becomes observeOn(AndroidSchedulers.mainThread()), and a becomes subscribe. This keeps the timing and the thread the same. The onSubscribe signature has to match DataRepository.Callback, which is changing to Disposable at the same time. OfflineUploadObserver still needs a look to confirm it implements the real Observer type. A check should confirm that exactly count ticks arrive on the main thread, the first one after about 100 ms.